The activities still cast every findViewById result by hand, for example (ListView) findViewById(...) and (EditText) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, across the app's activities, with no change in behaviour.

In StockEditActivity's setup code, the search EditText and the two ListViews (search results and stock list) are each fetched with an explicit downcast. Since findViewById now infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast wherever the result is assigned to a typed variable or field. The setup otherwise stays as it is: same IDs, same adapters, same listeners.

The cast stays wherever the result is used directly as an expression, such as ((Button) findViewById(R.id.btnSearch)).setOnClickListener. There is no target type to infer from, so the result is a plain View; setOnClickListener would compile on a View without the cast, but setText would not. The same applies to ((TextView) ...).setText in the other activities, so I leave those alone.

The other activities need the same sweep for consistency. This relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. A full build is the real check; I don't expect any runtime test to change.